SingleChoiceQuestion has no entry point that replays a composition with its saved arguments. The other question and input composables need the same thing. Without it, a recomposition cannot be driven or inspected in tests, and calls to the single-choice question are not recorded.

Today the companion of SingleChoiceQuestionKt only carries the small lambda that passes the typed answer to onAnswer and returns Unit. Nothing lets a caller recompose SingleChoiceQuestion from stored arguments: modifier, model, answer, onAnswer, colors, the optional questionHeader, plus the changed and defaults bits. I am adding a static recompose function that casts the composer to the recording composer type Y0.s_2. It appends a call record tagged "SingleChoiceQuestion" holding those arguments. The changed value goes in with its low bit forced on, passed through Y0.b_2.z. The function then invokes questionHeader with the composer and 0 when a header is present, and returns nb.C_2.a.

This matches what I am doing for CameraInputButton, where the optional content slot is also invoked after recording. Using one pattern keeps the recorded arrays consistent across composables. The force parameter goes unused. A null questionHeader must be skipped without a failure. Tests should check the order of the recorded array, that the low bit of changed is set, and that the header runs only when it is non-null. The remaining composables probably need the same addition.